When the server ends a session, the next request gets a 401 and the app opens the PIN screen. Today that handler also clears the stored user, so unlocking with the PIN or fingerprint cannot sign back in as that user. The auth tests miss this because they only wipe the local token and restart the app. The user should stay signed in after unlocking, and the tests should cover this real path.

In ErrorHandlerImpl, both 401 branches clear the token and the user and only then choose between the PIN screen and the profile screen. When a PIN exists or fingerprint is locked, the PIN screen opens with no user, so the unlock has nothing to sign in with. My plan is to keep the user on the PIN path and call clearUser only in the else branch that goes to the profile. Clearing the token first is still right in both cases. The PIN and fingerprint tests call clearToken and restart the app, which never goes through this handler. I will have them end the session on the fake server, pull the feed, and expect a PinActivity. After a fingerprint unlock the test should also assert hasValidSession.

This means the auth tests need the pull helper. Right now it lives as a static in FeedTest and takes a SwipeRefreshLayout. I will move it into Host as a public helper and wrap the reflective lookup of mListener so callers do not have to declare ReflectiveOperationException. FeedTest then calls Host.pull, and the SwipeRefreshLayout and Field imports it no longer uses go away. The feed test keeps its behaviour: after a pull the list goes back to 40 items.